With a leased car at a post-pay pump, confirming the lease odometer screen should create the order right away. That frees the pump and records the odometer, with no summary step first. The pre-pay path should still go through the summary and its pay button.

Right now WaitingOrderCreationHandler moves the UI to TorriLorUIStateEntity.Allane, sets isAllaneShown on the pay-flow state and clears isScaRequired. That flag only records that the lease screen is visible. It does not say that an order is still owed once the user confirms or skips, which is the fact the follow-up handling actually needs. I could keep isAllaneShown and add a second flag next to it, but the two would carry overlapping meanings. Instead I drop isAllaneShown from PayFlowState and set isWaitingForOrderCreation here. I also reword the comment so it says that the screen's confirm or skip starts the creation.

Every other reader of isAllaneShown probably has to move to the new flag, and that still needs a look. The defaults stay as they are: a missing title or body becomes an empty string, a missing hideSkipButton counts as false, and preSelectedCarId is set only with exactly one e-wallet and a current car. A test should select pump-2, reach the Allane state and confirm 45,600. It should then check that the order type is MANUAL and that the car's carOdometerM is 45,600,000. The existing pre-pay test should keep passing through the order summary.